In the function edit dialog, if I pick a member for a function such as IsChild and then switch to a different dimension, pressing OK still returns the member from the old dimension. The returned function should contain no member from the previously selected dimension.

At present, when the dimension list changes, propertyChanged clears the DIMEMBER field in the data model and drops the cached allvals_view_id and allvals_view_number. However, the page cache also keeps its own copy of the picked member under the DIMEMBER key, along with a "childIsFun" flag that marks the member as a nested function. The OK path probably builds the returned function from the page cache and not from the model. That would explain why the old member, for example an Account member A01, survives after switching to Metric.

The fix is to remove both cache entries in the same branch that already clears the model value and the view caches. I am adding two removals there instead of changing how OK reads the value, because the cache is the source of truth elsewhere and the rest of that path still needs a look. The test should pick an Account member, switch the dimension to Metric, and click OK. It should then check that the function show string is "IsChild(Metric,)" and that getAllValues has no dimmember.